The fleet screen should show each router as a card that can make that router the active one and then refresh the fleet. Today the screen tracks the active id and the scan error as nullable values, but the card's set-active-and-refresh helper only accepts non-null holders. Because of that mismatch, the screen's own state cannot be handed to the card. Choosing a router as active from the fleet list must update the repository and mark that card as active.

FleetSetActiveAndRefresh builds a lambda that calls repo.setActive(r.id) and then refreshFleet, passing the state holders through unchanged. Its activeId and error parameters are typed MutableState<String>. FleetScreen keeps activeId and scanError as mutableStateOf<String?>(null), which fits the real situation: there may be no active router and no error. The screen is moving to hand its raw holders (activeIdState, scanErrorState) to FleetRouterItem, and FleetRouterItem will pass them down. A MutableState<String?> cannot go where a MutableState<String> is expected, so the types have to line up.

I'm widening both parameters to String? rather than inventing sentinel strings like "" at the screen. A sentinel would blur "no active router" with a real id. FleetRouterItem needs the same widening. refreshFleet and the card body it calls probably need it as well, and I still need to check them. The comparison r.id == activeId.value still works when the value is null. A test should open the fleet list and tap "Définir comme actif" on a non-active router. It should then check that repo.activeRouter changes to that router and that the "ACTIF" chip appears on its card.